The wallet top-up screen talks to the network layer through a view interface whose method names say nothing about their purpose: generic "meta" names for the top-up result callback, the account-list callback, and the getters for amount, PIN, PIN type, reference, and source and destination payment options. Reading the request builder or the API client, you cannot tell which value goes into which request field without opening the activity. The methods should have names that describe what they carry. Behaviour must not change: the same values reach the same request fields, and the same responses reach the screen.

Today the top-up call in PaymentApiClient hands its TransactionResponse to the view's showMeta on all three paths. A successful response passes the parsed body. A non-successful response passes a built "failure" response with connectionErrorMessage and errorCode. onFailure passes one built from SoloErrorMessageProvider. fetchWalletTopupList works the same way through showMetaItem with an AccountListResponse, and both of its failure paths carry null data. On the other side, AmountRequests reads getMetaKey, getMetaValue, getMetaLabel, getMetaHint, getMetaGroup and getMetaType to fill the transfer request. The generic names are the real problem. Inside MaxWalletTopupActivity, getMetaType is plainly the typed amount, yet nothing in the name says so.

I am renaming rather than wrapping, because a second set of well-named methods that forward to the old ones would leave two vocabularies on the same interface. The new names follow what each value is: showMeta becomes onTopupResponse and showMetaItem becomes onWalletTopupListResponse. getMetaKey and getMetaValue become getFromPaymentOptionId and getToPaymentOptionId. getMetaLabel becomes getPinType, getMetaType becomes getAmountText, getMetaGroup becomes getPin and getMetaHint becomes getReference. The local variable names in AmountRequests, such as userCity and imei, do not match these meanings either, and it is unclear why they were chosen. I am leaving them alone here so that the request mapping stays exactly as it is.

This is a pure rename, so the order of the getters does not matter. What matters is that each old getter maps to exactly one new one. A slip, such as swapping getPin and getPinType, would still compile but would send the wrong field. One comment in MetaView needs keeping: TransactionResponse there is the data.model.wallet type, not the one LimitView and FieldView take. That guards against an overload mix-up after the rename.

Besides this file, MetaView, AmountRequests and MaxWalletTopupActivity have to change: its overrides, its amount reads in the fee-tier logic and in handleExit, and the comments that mention showMeta and showMetaItem. Any other class implementing MetaView, and any other caller of these methods, still needs a look, because the compiler will only catch callers that are compiled alongside. In this file I also update the javadoc on fetchWalletTopupList so it names the new callback.

A test should pin down that the top-up call invokes onTopupResponse once on success, on a non-successful response and on onFailure, and that the two failure responses say "failure" and carry errorCode. The same should hold for onWalletTopupListResponse, where the failure responses carry null data. For AmountRequests, a test should check that each getter's value lands in the same TransferRequest field as before, that "1,250.00" from getAmountText is sent as "1250.00", and that a null amount still throws NullPointerException before any request is built.